Analytics calls across the app use three differently named EventTracker methods, depending on whether an event carries no property, one property, or a map of properties. Callers should use one consistently named tracking entry point instead, so that event logging reads the same everywhere.

In this focus listener, when the name or description input layout loses focus, the code logs "Alterar nome grupo" or "Alterar descrição grupo" through EventTracker.logEventWithProperty. It passes the context, the event name, one property name, and the field's current text. Elsewhere the same tracker is reached through logEvent and logEventWithProperties. The only difference between them is how many properties they carry, so each caller has to pick the right name. I want all of them to go through a single overloaded track method.

Here the change is just a rename of the two calls to EventTracker.track with the same four arguments. The id matching and the text read from getEditText stay as they are. EventTracker itself needs track overloads covering no property, one key/value pair, and a properties map. Every caller has to move over, including the image dialog listener, the remove and review group fragments, and the new composer mention watcher. A test should confirm that each overload records the same event name and properties as the old method it replaces.